When an image mark is confirmed with the OK button in the mark editor, its label is overwritten with whatever is in the label edit box. Image marks should keep their existing label; only text marks should take their label from the edit box.

In the click handler of MarkEditFragment, tapping mImageViewOk copies mEditTextLabel's text into mMarkInfo.mStringLabel for every mark type. It then hands mIntMarkID and mMarkInfo to onMarkEditFragmentSetMarkInfo. For an image mark the edit box probably isn't the real source of the label. It may be empty or hold stale text, so confirming an image mark wipes or corrupts its label.

The smallest fix is to make the copy depend on the mark type. It should happen only when mMarkInfo.mIntMarkType is 0, which I take to be the text type. Every other type keeps the label it already has. The listener call stays unconditional, so image marks are still sent to the host. I'll also update the comment so it says text-only. A test should confirm that a text mark picks up the edited label, and that an image mark keeps its label whatever the edit box holds.